Saving health profile details on the user info screen crashes when no user info has been loaded yet, because the name fields are read from a null object. The save should still go through with the other fields, such as user id and birthday, and never crash.

While building the update request, the code fills two maps in step, `param` and `params`. The comment says the second map is applied locally once the update succeeds. It reads `userInfo.family_name` and `userInfo.first_name` unconditionally. If `userInfo` has not been populated, probably because a fetch failed or is still pending, this throws a NullPointerException before the birthday and other fields are added. I wrap only the four name assignments in a null check on `userInfo`. The user id and birthday keep being written as before. I prefer this to returning early, which would block saving fields the user actually edited.

Both maps get the same guard, so they stay in step: either both carry the names or neither does. A test should run the save path with `userInfo` null and check that there is no crash, that the maps hold no name keys, and that the birthday is still present. I still need to check whether the server treats missing name keys as "unchanged".